The click and gesture listeners that hang off PostContentScrollView are hard to read. Their parameters and locals carry placeholder names such as paramMotionEvent1, paramFloat2 and localIntent, which say nothing about what the values mean. In ChartGestureListener you cannot tell which float is a velocity and which is a scroll distance without looking up the GestureDetector contract. I want these renamed to meaningful names that follow the Android callback conventions, so the code reads clearly and reviews are easier. Behaviour, the intent extras and the activity launched must stay exactly the same.

ChartGestureListener takes the PostContentScrollView and keeps it in view. It returns false from onDown, onFling and onScroll. On a single tap it builds an Intent for LargeChartActivity. It fills that Intent from view.trendData: the price map, the date map, the max and min prices, and a scalespace of (max − min) / 6. Then it starts the activity. The logic is fine. The trouble is that every name is generic. paramFloat1 and paramFloat2 mean velocityX/velocityY in onFling but distanceX/distanceY in onScroll. The generic names hide that difference, and the MotionEvent pairs read as interchangeable when they are not.

I'll rename to the names the GestureDetector.OnGestureListener documentation uses. That means e for single-event callbacks, e1/e2 for the fling and scroll pairs, and the velocity and distance names. The constructor argument becomes postContentScrollView and the local becomes intent. I'm not adding helper methods or caching trendData in a local, even though onSingleTapUp reads it six times. That would be a behavioural refactor mixed into a rename, and the existing comment's promise that a null trendData throws should stay as it is. The sibling listeners (CalculatorClickListener, QuotationClickListener, HouseListClickListener, RecommendHouseClickListener, CommunityClickListener) get the same treatment, so the package stays consistent. In those, the constructor parameters other than postContentScrollView and postShareHelper take the names of the fields they set (housePrice, cityId, city, pinyin, subCategoryId), onClick takes v, and array and map locals get descriptive names.

Parameter names are not part of Java's override signature, so interface conformance is unaffected. The extra keys "data", "time", "max", "min" and "scalespace" and their values must not change, because LargeChartActivity reads them by key. There is no new behaviour to test, so any check should confirm that the extras and target activity are unchanged. A useful one would tap the chart with known trend data and assert the extras, for example that max 120 and min 60 still give scalespace 10.